The cloud delete route entry fails to compile: it passes constructor arguments to CloudDeleteViewModel.Factory under names the factory no longer accepts. The route needs to build its view model again so that the cloud delete screen can be reached.

CloudDeleteRouteEntry creates CloudDeleteViewModel.Factory with named arguments `repository`, `entryHandle` and `invalidationStore`, alongside `deviceId`. The factory's parameters were probably renamed to `cloudRepository`, `savedStateHandle` and `cloudRefreshInvalidationStore`, which matches how other route entries spell these dependencies, so the named arguments no longer resolve. The values stay the same: ServiceLocator.cloudRepository, the local entryHandle, and ServiceLocator.cloudRefreshInvalidationStore. I only rename the argument labels to match. I keep the named arguments rather than switching to positional ones, because named arguments prevent the two store-like parameters from being mixed up silently.

The storage route entry has the same kind of mismatch. Its preferences argument has to become `operatePrefs`, so I fix both call sites together. I still need to check any other place that builds these factories. No new behavior comes in, so compiling both route entries is the main check. A test that opens the delete route and confirms the view model receives the device id and the saved state would be enough.